If a signed-out reader taps like on a post, they are sent to the login screen. After they log in and return to the post, the first tap on like should count: it should show "赞 1" and record exactly one like. It should not fail silently or need a second tap.

A signed-out tap on the like button in DetailActivity opens LoginActivity. The reader then logs in and comes back to the same detail screen. The test I'm adding reproduces this: empty token, tap ll_like, follow to LoginActivity, set the reader's token, then tap ll_like again. My guess is that the detail screen keeps some state from the signed-out tap, such as a stale token or an "in progress" or "already liked" flag. That state would make the first tap after login do nothing or toggle the wrong way. I still need to check how the like handler reads the token and guards repeat taps.

The fix should read the current login state at tap time rather than caching it when the screen opens. The test should check two things. First, the visible label reaches "赞 1". Second, like/getlike reports exactly one like for this feedid. That second check catches both a lost first tap and a duplicate request left over from the signed-out attempt.